The scheduled statistics page registers with the printer selection panel using bare event numbers such as 9, 10, 11 and 12. A reader cannot tell which event each number means, and misreading them is easy. The registrations should name the events they mean, with behaviour unchanged.

In its setup, ScheduledStatisticsPage registers printerListener on _printerSelectionPanel for ids 10 and 9 to forward complete and incomplete. It registers itself for 11 and 12, and for 4 through 8 in a loop. Only a comment hints at what any number means. The same magic numbers appear in the sibling pages and in CustomMVSDIContainer and CollectPrinterStatistics, so I am replacing them everywhere with the named constants on MVEventListener. Here that means EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_BUSY and EVENT_NOTBUSY.

I leave the 4..8 loop as a numeric range. It is a contiguous block, and unrolling it would add noise without making anything clearer. I still need to confirm that each constant equals the literal it replaces, because any mismatch would silently change which events get routed where. This file probably needs no new import, since the page already refers to MVEventListener; I should check that. No test changes behaviour. A check that each constant's value matches the old literal would pin the refactor down.